The delete confirmation dialog never actually goes away. Its confirm and cancel buttons, and every other dismiss or back-press path, only hide it, so its window stays attached and can leak or misbehave when the owning screen closes. Closing it should truly dismiss it, with the callback behaviour unchanged.

Right now DialogueDelete overrides dismiss() and cancel(), and neither one calls Dialog's own dismiss. Both clear the message field and tvMessage and then call hide(). dismiss() also runs the dismiss callback when one is set. Since hide() only makes the window invisible, the dialog stays attached to its window indefinitely. An override that never calls super.dismiss() also blocks any outside code that calls dismiss() expecting the dialog to be torn down. The fix is to replace hide() with super.dismiss() in both methods. I call super explicitly because this.dismiss() inside cancel() would hit the override and run the callback, which cancel is meant to skip.

The callback still runs only after the dialog is dismissed, and only if it is non-null. Back press goes through Dialog.cancel, so it now dismisses too, still without the callback. The class comment and the inline comments that say "hide" need rewording. Callers that reuse one instance by calling show() again probably still work, but the create and show path should be checked. A test should confirm that after confirm or cancel the dialog is no longer showing, that the callback fires exactly once on confirm, and that it does not fire on cancel.